The segmenter's emission model, the Evaluator in ChainPotential, still accepts only the older Grid container of value pairs. The rest of the genome code is moving to RegionList as the single positional collection type, so callers must keep a second container type just to feed this segmenter. The Evaluator should take a RegionList of value pairs directly and produce the same segmentation as before. ChainPotential should also keep compiling against the renamed ViterbiSegmenter hooks and the renamed pair accessors.

Today ChainPotential's Evaluator holds a Grid of ValuePair. For each index, it reads the emission and transition frequencies from grid.get(index).getValue() through the fields emissionValue and transitionValue. It folds the transition frequency into [0, 0.5] by taking 1 minus it when it exceeds .5. The potential side overrides updateLogPotentials, and applyStep calls it. The Evaluator implements accumulate from ViterbiSegmenter.EmissionModel.

The cause is the wider consolidation. Grid is being retired in favour of RegionList, just as AnnotationRows is elsewhere. ViterbiSegmenter's hooks are now called transition and emit. The pair type's members are read as first and second, as the comparison code already does with counts.first and counts.second. Keeping a Grid-to-RegionList adapter would be possible, but it would preserve a type we want gone.

My plan for this file is to swap the import, the field and the constructor parameter type. I'll rename the override of updateLogPotentials to transition and update its call in applyStep. I'll rename accumulate to emit, and read first for the emission frequency and second for the transition frequency. That ordering matters: swapping them silently would corrupt the segmentation without any compile error.

I still need to check two things. ValuePair's first and second must really map to the old emission and transition values. RegionList.get(index) must index the same regions in the same order Grid did. Callers constructing Evaluator must pass a RegionList.

A test should run a small RegionList through the Evaluator and confirm emission and transition frequencies are picked up correctly. It should also pin the fold at the .5 boundary, checking that 0.5 is left alone and that a value above it becomes its complement.